In the app market, tapping a banner shown from the cache (before the network reply arrives) does not open that banner's page. The tap should open the same entry that is on screen, so the cached banners behave like the ones from the server.

The presenter fills `bannerList` only when a non-empty network response arrives, and `openPageView` indexes into that list. The cached path parses `cache_data` with Gson and hands the result straight to `showBanner`, so the carousel shows pictures while `bannerList` stays empty. A tap on a cached banner then indexes into a list that has no entries. The simplest fix is to assign the parsed list to `bannerList` in the same expression that passes it to `showBanner`. That way the list being indexed is the list being shown. I also update the field comment to say the cache fills it too.

If the JSON is malformed, Gson throws before the assignment, so `bannerList` keeps its previous contents; the catch only prints the exception. I still need to check what Gson returns for an empty or "null" cache string. A null assigned to `bannerList` could break code that later dereferences the list. A test should show cached banners, tap one before any network reply, and check that `openPageView` gets the matching entry.